The chapter bottom bar hands its reader settings state to the reader settings sheet, whose sections treat it as the general settings state and look up the expanded section as "open panel". Today the two types don't fit, so the sheet can't work with it. That state should serve as both.

Right now `SettingsState` is a final class holding the reader's settings as `MutableState` fields, with `selectedSection` (starting at `SettingsItemType.NONE`) as the expanded section. `ReaderSettingsState` is a separate class with its own `rotationMode` field, so it can't be passed where the sheet's sections expect a `SettingsState`. An adapter that copies values across would leave two sets of state to keep in sync. I'd rather drop `final` from `SettingsState`, make `ReaderSettingsState` extend it, and drop its own rotation field in favour of the inherited one. To keep the bar's starting value, I set that rotation mode to `AUTO` in an initializer.

The sheet refers to the expanded section as `openPanel`. I add it as a reference to the very same `MutableState` object as `selectedSection`, not a fresh state. That way a write under either name, and `getSettingsMode`, all see one value. A test should check that a `ReaderSettingsState` is a `SettingsState`, that `openPanel` is identical to `selectedSection`, and that rotation starts at `AUTO`.